In the credit bill list, when a row's repayment date can't be parsed, the date field keeps whatever text it had before. With recycled row views, that can show another bill's date. Such a row should show the raw repayment date text instead.

Right now the adapter parses the pay-off date into strtodate and writes it back as yyyy-MM-dd into txt_date with toForma.format(strtodate). When parsing gives null, format throws. The surrounding catch logs through DebugLog.e, so setText never runs and the TextView keeps its earlier content. In a list adapter that content is probably from a recycled view, so the row can show a date that belongs to a different bill. The comment in the code even calls this behaviour out as the outcome.

I'll check strtodate for null before formatting. When it is null, I show creditHadBill.getPayOffDate() as is. I prefer this to setting the text inside the catch, because the catch also covers other failures in the item setup. An inline branch keeps the fallback tied to this one case. I'll also update the comment. A test should check that a valid date shows as yyyy-MM-dd, and that an unparseable one shows the original string instead of stale text.